The tooltip text layout no longer builds against the current font and panel code. The shared font now exposes its per-character width and line height under different method names, so the wrapping and measuring code needs updating. Its back-reference to the tooltip panel is also named `metrics`, which wrongly suggests a font-metrics object, and that name should change. Code elsewhere now needs each layout to record its line number within its panel and how many colours its current line has set. Wrapping and measuring must behave exactly as before.

The layout keeps a reference to its TooltipPanel in a field called `metrics`, set in the constructor. wrapLines reads `metrics.lineHeight` as the wrap limit in pixels. Wrapping only happens when measuredWidth is positive and greater than that limit. An entry that overflows still stays on its row, with the break placed after it. In the plain-text branch, characters are measured one at a time through `TooltipPanel.font.charWidth(rawLines[lineCount], k)`, and row heights fall back to `TooltipPanel.font.getHeight()`. The measuring pass also uses getHeight as the minimum row height for text lines.

The font's methods have been renamed: the indexed character width is now charWidthAt, and the line height is now getFontHeight. Every call site here has to follow. The same kind of rename is happening across the project, with stage bounds becoming rect and rectangle getX/getY becoming getLeft/getTop, so this file is one piece of that work. I am keeping the arguments identical, the string plus an index, so the per-character loop and its index bookkeeping (i, j, k, n) need no changes.

I am renaming `metrics` to `owner` because the field is the panel that owns the layout, not a metrics object. That matches the existing comment, 所属面板 (owning panel). It's unclear why the panel's wrap width is called lineHeight. I am leaving that field name alone, because renaming it would reach into TooltipPanel and every other place that uses it. I will keep the comment in wrapLines that explains what it means, with the new field name. Any other code that reads `layout.metrics` must switch to `owner`, and I still need to search the project for those uses. I am also adding two public int fields, `colorCount` and `index`. The first counts colours set in the current line, matching the lineFirstSegment/lineIndents entries. The second holds the layout's line number in its panel. Nothing in this class sets them yet, so I need to check that whoever needs them assigns them. Otherwise they stay 0 when an instance is created. The clear() method probably should not reset `index`. Whether it should reset `colorCount` depends on how the callers use it, and I need to look at that.

The behaviour must stay exactly the same. All the comparisons keep their strict `>`, so an entry or character that lands exactly on the limit still fits. maxHeight is still raised to the font's height only when it is smaller. After wrapping, measuredWidth is still set to the owner's limit and measuredHeight to the accumulated total. The zero-width case still skips wrapping entirely, because of the `measuredWidth > 0` guard.

A test should build a panel with a small wrap limit and check the wrapped output for a plain string that is longer than the limit. It should confirm the "&" separators land where they did before, that lineHeights uses the font height, and that measuredWidth equals the limit afterwards. It should also include a case where the text's width is exactly the limit, to confirm nothing wraps. Another case should have an entry that overflows, to confirm the "$" and "&" markers are still written after it. Finally, the test should check that the constructor stores the panel in `owner`.